In the conversation list, media messages (gifts, images, drawings) have two display problems. First, when a gift, image or drawing message has empty text, its row is not reset. A recycled row can keep showing an earlier message's picture or bubble. Second, chat images and gifts appear much larger than the sizes set in the chat_image_width and chat_gift_width dimensions, by roughly the screen density factor. Empty media messages should show nothing. Images and gifts should be capped at exactly their configured dimensions. Drawings should keep their current size.

In the adapter's bind path for gifts, images and drawings, the code first works out an image link. If the content is an image or drawing whose text already is an image, that text is used as the link. If the message text is empty, the method returns at once. Otherwise the trimmed text is turned into a server picture link. The early return happens before any view on the holder is touched. Because RecyclerView reuses holders, the row keeps whatever visibility, bitmap and bubble it had for the message it showed last. An empty gift or image message can therefore look like a copy of some other message.

I want to hide `holder.rowLayout` and `holder.layoutMedia` at the start of the media branch, before the link is decided. The empty-text return then leaves a hidden row instead of a stale one. I could hide them only inside the empty-text branch. Hiding them up front is simpler, though, and covers any other early exit in that block. The cost is that the normal path must make these layouts visible again once the picture is set up. I still need to check the rest of the method and confirm that both `rowLayout` and `layoutMedia` are set to VISIBLE on every non-empty path, for both the "me" and "you" sides. If either one is not, every media row will vanish. The comment above the early return also needs updating so it says the row stays hidden.

The sizing problem comes from units. `getResources().getDimension(...)` already returns pixels, scaled by density. The code passes the result for `R.dimen.chat_image_width` and `R.dimen.chat_gift_width` through `TaskUtils.dpToPx` a second time, so the maximum width and height end up scaled by density twice. Drawings are different. Their bound is a bare 220, a dp value, so converting it with `dpToPx` is correct. The shared `float i` carries both cases, so I cannot drop the conversion everywhere. The fix is to branch on the content type. For IMAGE, cast `i` straight to int. For DRAWING, keep calling `dpToPx`. For gifts, cast the dimension to int directly.

The same pattern appears twice: once in the outgoing branch, which uses `chat_bubble_me_9`, and once in the incoming branch, which uses `chat_bubble_you_new`. Each has an image/drawing computation and a gift computation, so four places change together. If I fixed only one side, my messages and the other person's would render at different sizes. The comment that explains the bounds should also say that the image dimension is already in pixels, so nobody adds the conversion back.

Edge cases: the cast truncates a fractional pixel value rather than rounding. That is harmless for a maximum bound, though `getDimensionPixelSize` would be an alternative if rounding mattered. On density-1 screens nothing changes visually, so the bug only shows on higher densities. A message whose text is only whitespace is not empty to `TaskUtils.isEmpty`, probably, and would still reach the link-building path. I am leaving that behaviour as it is.

For tests, I would bind a holder to a normal image message, then rebind the same holder to a gift with empty text, and check that `rowLayout` and `layoutMedia` are GONE. A second test would check that, on a device with density above 1, the max width and height of `mediaImageView` equal the pixel value of `chat_image_width` for images and `chat_gift_width` for gifts. It should also check that drawings still get `dpToPx(220)`. Both checks should run for outgoing and incoming messages.